Code working from a connection context cannot yet read a table's columns through the data connection that context serves, give primary-key columns a key name, or pass the context's properties on to the transport settings. Metadata support needs these. Table privileges are not read from the server yet, and asking for them should fail plainly instead of returning a misleading answer.

Today this class only fills target literals from parsed values, and a ConnectionContext has nowhere to hold a data connection. So I am giving ConnectionContext a settable DataConnection. I am also adding small static helpers here next to the parsing code. Reading columns asks the context for its connection. If none is set, it throws a DataContextException that names the table, which is clearer than a NullPointerException. Otherwise it calls getColumns with catalog, schema and table and a null column pattern, so every column comes back. The key name for a PrimaryKeyIdentifiers column is simply "PK_" plus the column's table.

Settings are copied by walking the context's property names and putting each value into ConnectionSettings. The context keeps its properties in a Hashtable, so the values should never be null. Whether putProperty overwrites existing entries still needs a look. For table privileges I throw UnsupportedOperationException instead of returning an empty array, because an empty array would falsely claim there are no privileges. Issue 5 decides the real answer. SslOptions also gets an overload that takes a context. Tests should cover the missing-connection error, the null column pattern being passed, the key name, every property being copied, and privileges throwing.